The scene right-click menu builder no longer matches the classes it uses. The movement-queue entry type and the area-object type have had members renamed: the entry's scene-node field, its hit-test method, and the area object's tile-coordinate fields. This loop still uses the old names, so it does not build. Related call sites in other classes are being brought in line at the same time. Update this loop to the current names. Menu behaviour must not change: plane filtering, tile derivation, player and NPC overlap sweeps, ground-item lookup and loc actions should all work exactly as before.

The loop walks `movementQueue.entries` as `ConfigHelper` items. It keeps an entry only if `client.showAll` is set or the entry's plane equals `CipherUtils.localPlayer.plane`, and the entry must also pass a hit test at `x, y` with the byte argument 2. It then works out a tile. For an `AreaObject` it reads the tile straight from the object. For anything else it shifts the world position right by 9, which is 512 units per tile. After that it branches on the runtime type: `Player`, `NpcNode`, `ObjectPileEntity` and `LocEntity`. Each branch adds menu options and passes a flag that is true when the clicked thing is on a different plane from the local player.

The problem is naming, not logic. The entry now exposes its scene object as `node` instead of `target`. The hit test is now `intersectsAt` instead of `hasCollisionAtChecked`. `AreaObject` now names its tile coordinates `minX`/`minY` instead of `gridX`/`gridY`. Every reference here uses the old names, so the file fails to compile. The same sweep is updating other classes, for example the local-player references and the base-tile accessor on the world.

I am making a straight mechanical rename and changing nothing else. Two alternatives come to mind. One is adding compatibility accessors under the old names, but that leaves two names for the same thing and hides the rename from readers. The other is hoisting `entry.node` into a local at the top of the loop body. That would shorten the many repeated `entry.node.plane` comparisons, but it mixes a readability refactor into a rename and makes the change harder to check line by line. Keeping every expression otherwise identical lets a reviewer confirm that only identifiers moved. That includes the argument order in each plane comparison, the odd multiplier constants and the byte tags.

There is one semantic point to verify. `minX`/`minY` suggest the minimum corner of a possibly multi-tile footprint. I need to confirm this is the same value `gridX`/`gridY` held, because the derived tile feeds the ground-item key, `plane << 28 | y << 14 | x`, after the origin offset is added. If the meaning shifted, item lookups on large objects would silently miss. The `Player` branch reads `getWorldTransform().translation` while the fallback reads `.position`. I am leaving both alone, but I should check that both still exist on the transform type after the wider renames.

Within this file, every `entry.target` use must move: the initial plane filter, both overlap sweeps' `refreshEntity` and `addPlayerOptions` calls, the direct player and NPC option calls, the `objectMap` key, and the `targetMode` and action checks for ground items and locs. The `instanceof` checks and casts move as well. Outside this file, I should search the project for remaining uses of the old entry field, the old hit-test name and the old `AreaObject` coordinate names, since other callers probably exist.

A build is the first check. For behaviour, a test should show the following:
- An entity on the local plane gets options with the other-plane flag false.
- An entity on another plane appears only when `showAll` is set, and then carries the flag true.
- An area object's tile comes from its min corner.
- A ground pile at a known plane and tile produces the expected object-map key, so stacked items still resolve.